Result-code checks on ProcessingResult use bare integers (0, 1, 2, 4, 5, 6) across the ebXML, AS2 and AS4 paths. Readers cannot tell which failure each number means, and a typo would go unnoticed. The checks should read by meaning, with no change in behaviour.

In the ebXML service's error mapping, the loop over processing results compares getResultCode() against 0 and then switches on 1, 2, 4, 5 and 6. Those become OtherXml, SecurityFailure and Unknown errors. The AS4 error processor, the packager, the async response manager and the plain, AS2, AS4 and messenger processors do the same thing with 0, and the AS4 error processor also with 2, 4 and 5. Nothing ties these numbers to a meaning, so each file encodes its own guess. I want the named codes on ProcessingResult itself: OK, XML_VALIDATION_ERROR, DECRYPTION_ERROR, SIGNATURE_ERROR, COMPRESSION_ERROR and INTERNAL_ERROR.

They have to be compile-time int constants, not an enum, because they are used as switch case labels and the result code stays an int. The values must be exactly the current numbers, so every branch keeps its behaviour. Code 3 and any unknown value still fall to default. A test should pin each constant's value and check that the error mapping for each code is unchanged.